The toolbar code in the double preview and single preview components is hard to follow because its container panels have generic names like jPanel1, panel2 and panel3. Someone reading the layout code or the popup handlers for the rotate and separation (cmyk) buttons cannot tell which panel is the whole toolbar, which holds the navigation and zoom tools, and which holds rotate and cmyk. The panels should carry names that say what they hold, used the same way in both preview classes. The toolbar's look, layout and popup placement must not change.

In DoublePreview the top strip is built from three panels. jPanel1 is added to the NORTH of the component with a BorderLayout. panel2 gets a left-aligned FlowLayout and holds pipette, hand, the two magnifier buttons, actual, fit, zoom_in, zoom and zoom_out, with getEmpty(20) spacers between the groups. panel3 gets a right-aligned FlowLayout and holds rotate and cmyk. panel2 goes into jPanel1's CENTER and panel3 into its EAST. SinglePreview does the same job with jPanel1, panel1 and panel3, but its left panel goes into WEST and its spacers are getEmpty(30). None of these names tells the reader what the panel is.

This is a readability problem, not a behaviour bug. The numbering is also uneven: DoublePreview declares a panel1 that is not part of this toolbar, while SinglePreview uses panel1 as its left tool panel. So "panel1" means something different in each class, which is easy to misread when moving between them. I want three role-based names, used the same way in both classes: toolBarPanel for the NORTH container, leftToolsPanel for the navigation and zoom group, and rightToolsPanel for rotate and cmyk.

I am only renaming. I am not pulling the toolbar into a shared helper or a JToolBar, even though the two classes clearly repeat each other. The two versions differ in spacer width, FlowLayout gaps and the BorderLayout slot for the left panel, so merging them would change the look. Aligning the names first also makes any later merge easier. I also leave DoublePreview's own panel1 alone. It is declared next to these panels but is not part of the toolbar, and I need to check where it is used before touching it.

The one place the names matter beyond declaration and layout is the pair of mousePressed listeners on cmyk and rotate. They call popup_seps.show and popup_rt.show with the right-hand panel as the invoker, and use cmyk.getX() or rotate.getX() with the button's y plus its height as the offset. Those coordinates are relative to the button's parent, so the invoker has to stay exactly the panel that holds rotate and cmyk, which is now rightToolsPanel. If I passed toolBarPanel instead, the popups would open offset from their buttons. Both classes have this pattern and both need the same fix.

I also have to find every other reference. Inside each file I will search for jPanel1, panel2 and panel3, and in SinglePreview for panel1, because an enable, repaint or visibility call elsewhere would stop compiling or, worse, still compile against the wrong field. SinglePreview's fields are private, so the compiler will catch anything I miss there. DoublePreview's fields have package access, so other classes in the same package might probably read them. I need to check that package before I rename.

Since nothing should change at runtime, a test should fix the structure in place. The component's NORTH child should be a panel whose CENTER (DoublePreview) or WEST (SinglePreview) holds the zoom and navigation buttons in the current order, and whose EAST holds rotate and then cmyk. A second check should press cmyk and rotate while they are enabled and confirm that the popup's invoker is the panel containing those buttons, so it opens just below the button. When they are disabled, no popup should appear.